The DI module setup has no bindings for the notification badge, widget state store and channel factory interfaces. Anything that asks Koin for one of them fails at resolution time, so the module graph cannot be fully resolved or checked. Each should resolve to a harmless default, consistent with the other core interfaces in the jobs module.

In `jobsModule`, many core interfaces are already bound as singletons to empty anonymous objects. Examples are `ColorDefaults`, `UsageDatabase`, `SnapshotStore` and `PurchaseItem`, each written as `single<X> { object : X {} }`. `NotificationBadges`, `WidgetStateStore` and `ChannelFactory` live in `app.core` too, but the module neither imports nor defines them. A consumer that injects them, or a module verification pass, would probably fail to find a definition. I still need to check which classes actually request them.

I'll follow the existing pattern: import the three types and add three `single` definitions backed by empty object implementations, placed next to `SnapshotStore`. That works only if every member of these interfaces has a default body. I need to confirm this, because otherwise `object : X {}` won't compile. I'm not writing full implementations, since the neighbouring entries show that no-op defaults are the convention here. No other file changes. A test should start Koin with `jobsModule` and check that `get<NotificationBadges>()`, `get<WidgetStateStore>()` and `get<ChannelFactory>()` each resolve, and that repeated calls return the same singleton instance.